Every view model hands its system interactor and analytics tracker to BaseViewModel through its own accessor override, and the names vary: interactor(), analytics(), getSystemInteractor(), getAnalyticsManager() and others. Some also pass the wrong dependency types. Give all view models one consistent contract for these two dependencies, so screens stop drifting and wiring mistakes surface at compile time.

Right now AddressSearchViewModel keeps systemInteractor and analyticsManager as private constructor properties, typed SystemInteractor and AnalyticsManager. It exposes them to the base class through the overrides interactor() and analytics(). Other view models override differently named functions for the same purpose. Several of them also type heldRequestOtpVerification or the interactor as something unrelated, such as ProfileDataSource or PaymentsListListRepositoryFactory. The cause is that BaseViewModel has no single declared shape for these dependencies. I'm settling on two abstract properties in the base, systemInteractor: SystemInteractor and analyticsManager: AnalyticsTracker. Each subclass then overrides them straight from the constructor and the accessor functions go away. Properties need no boilerplate, and keeping one pair of names catches mismatches at compile time.

For this file that means switching the constructor parameters to override val and changing the analytics type to AnalyticsTracker. The route and the search logic stay as they are. Any subclass that reaches the analytics field under a different name can override the property with a getter instead. Callers of the old function forms, like systemInteractor(), need updating, and every other subclass has to move to the same contract before the build passes. A test should check that the view model builds with an AnalyticsTracker and that events reach it.